The web screen for the connected camera, and several other screens, still import an event-bus helper and a logger that no longer match the project's shared utilities. Every screen should register and unregister for connection events and write its logs through the same shared helpers. The code should build against one consistent set of utilities, and no screen should still need the old ones.

CommonWebActivity registers itself with the event bus at the end of onCreate through EventBusUtils.registerIfNotRegistered and unregisters in onDestroy through EventBusUtils.unregisterIfRegistered. Its onConnEvent subscriber logs each PiConnEvent through log.Logger.debug before switching on event.type. The same EventBusUtils helper, together with a Logger from the logging package, appears in DevicesActivity, CameraActivity and HomeViewModel. DevicesActivity also imports Subscribe from eventbus, and HomeViewModel imports OnEvent from subscribe, rather than org.greenrobot.eventbus, so the project mixes utility sets. I am moving everything to EventPoster from com.pi.pilot.go.utils and to LogHelper from com.pi.pilot.core.media.util. That keeps call shapes the same, registerIfNotRegistered, unregisterIfRegistered and debug, so each change is only a rename.

I am not changing behaviour here. Registration stays in onCreate after initWebView, unregistration stays after super.onDestroy, and the case 5 handling for a lost known device is untouched. I still need to check that EventPoster really does guard against double registration and that LogHelper.debug takes a tag and a message. I also need to search the rest of the project for leftover EventBusUtils or Logger imports. A useful check is that onConnEvent is still delivered on the main thread once the activity is created, and that no event arrives after onDestroy.